The base ViewModel still depends on the old callback interface, the old loading-environment interface and an old RxJava wrapper with unclear single-letter names. The base activity, base fragment and the shared subscribe helpers now use RxJava's own Observable and CompositeDisposable and EasyHttp's OnHttpListener, so this class no longer fits them or compiles against them. It should follow the same types. It also needs straightforward ways to run one request, two chained requests, or a request that returns a raw retrofit Response, with optional loading and filtered errors. All of these must still be cancelled when the ViewModel is cleared.

Today BaseViewModel implements HttpCallback<Any> and Environment. It keeps its requests in requestHelper, which is a `yc.b`, and in onCleared it releases them with `requestHelper.e()`. The request, request2 and requestNoLoading methods take `tc.b0_2` observables. Those names are unclear and belong to the layer the rest of the base package is dropping. BaseActivity and BaseFragment now implement OnHttpListener<Object> and hold a CompositeDisposable. The helpers subscribeWithProgress and subscribeWithFlatMap are now extension functions on CompositeDisposable and take io.reactivex Observable. So this class has to move to the same types or it breaks.

The type swap itself is simple. requestHelper becomes a lazily created CompositeDisposable, and onCleared calls clear() on it. The observable parameters become Observable<T>, and the interface becomes OnHttpListener<Any>, which renames the callbacks to onSucceed, onFail, onStart and onEnd. Environment goes away. That means dismissLoading and showLoadingWithTimeout stop being overrides. I make them `open` so subclasses can still replace them. The shared helpers call model.showLoading(msg) and model.hideLoading(), so the class needs those two methods, and they simply delegate to the existing pair. AppManager now comes from the library's utils package instead of the old `manager` package. The existing wrapper bodies can keep passing requestHelper through, but their calls need a look because the helpers now take the container as receiver rather than as the first argument.

Beyond the port, I want direct helpers that do not go through the extension file. The first, request(call, onSuccess, onFail, showLoading, loadingMsg), composes RxUtil.applySchedulers(). When showLoading is set, it shows the dialog in doOnSubscribe and hides it in doFinally; either way it adds the disposable to requestHelper and returns it. The second, requestPair, runs onSuccess1 inside flatMap before it hands back call2. Because Rx subscribes to the inner observable only after the lambda returns, call2 sees whatever onSuccess1 stored, and one onFail covers both calls. The third, requestRaw, passes a Response<T> through without any dialog. Every failure passes through a small filter that sends Exceptions to NetExceptionFilter.onFilter and leaves other Throwables unchanged. I use doFinally rather than doOnTerminate so that the dialog also closes when a request is disposed in the middle.

There are some edge cases. requestPair has a cancelable flag. When it is false, the disposable is kept out of requestHelper, so onCleared does not stop that request, and its callbacks can still run after the ViewModel is cleared. Callers must accept that. The new request has the same name as the existing `request(observable, next, error, completed, …)`, and both have defaulted trailing parameters. A call with just an observable and one lambda may therefore be ambiguous, and I need to check how existing call sites resolve. I also use clear() rather than dispose(). That cancels everything in the container and still leaves it usable, which matters because requestHelper is a lazy val.

Other code has to change as well. Subclasses that overrode onSuccess, onError2, onRequestStart or onRequestEnd must rename their overrides. Anything that treated the ViewModel as an Environment has to change too.

Tests should pin down several things. onCleared should dispose a request that is still pending. showLoading=true should call showLoading and then hideLoading, including on error. onSuccess1 should run before call2 is subscribed, and a failure in either call should reach onFail once. An Exception should arrive already filtered while a non-Exception arrives unchanged. With cancelable=false, the disposable should not end up in requestHelper.